The BigCardListener anonymous class in InsightsFragment overrides about two dozen callbacks, but its parameters have placeholder names like b, i, s, s1, v and card1. At each call site you have to guess whether a boolean means liked, bookmarked or scroll, and whether a string is a card id, a screen type, a URL or a message. The parameters should get names that say what each one holds, so the fragment is easier to read and review. Behaviour must not change in any way.

Right now the BigCardListener implementation in InsightsFragment uses meaningless single-letter parameter names. Each value is only forwarded: b goes to executeLike, executeBookmark, setLike, setBookmark or openDetailedJourneyAtSection, and s goes to postPollOption, loadCardDetail, loadPathwayDetail, CardNavigator.openChannel or showMessage. The values are fine. The readability problem is that the names hide their meaning. This is worst in onCardItemChanged, where i indexes card.filestack five times, and in showMessage(String s, String s1), where s is a URL and s1 is a title.

My approach is to rename each parameter based on how its body uses it. In updateCardVisibility, setCardFavorite and markCardCompleted the boolean flows into like calls, so it becomes isLiked. In setCardLocked and saveCardState it flows into bookmark calls, so it becomes isBookmarked. In setCardCompleted it is the last argument to openDetailedJourneyAtSection, which I'm fairly sure is a scroll flag, so I'll name it scroll. I should check the navigator's signature to confirm. The int in updateCardProgress becomes progress. The ints in onCardItemChanged and moveCard become position, and I'll update the comment that mentions "i indexes the card's filestack" to match.

For strings, the ones passed to loadCardDetail, loadPathwayDetail, postPollOption and markContentIncomplete become cardId. In openChannel the string becomes screenType. In openCardList it goes to trackCards, so viewType. In showCardMenu it goes to createUserClickListener, so originDetails. In openCardById it is passed straight to showMessage, so I'll name it message, even though that looks odd for a method that says "ById". In recordCardProgress, s and v become level and rating, matching the ContentRatingItem fields. The inner onSuccess(Card card1) becomes ratedCard so it stays distinct from the outer card. navigateToCard ignores its string, and I'll still call it originDetails to match showCardMenu. fetchCardStatus returns null, and I'll guess its parameters as cardId and isPathway. I'm less sure about those two names, so I should check the interface declaration if it carries names.

I considered renaming the interface methods too, since some names don't match their bodies: fetchCardSummary calls markContentIncomplete, and markCardCompleted calls setLike. But those names belong to BigCardListener, which probably lives elsewhere and has other implementers. Changing them would spread beyond this file and risk breaking overrides. Renaming only the parameters is local. Java ignores parameter names for overriding, so no other file has to change.

Edge cases come down to shadowing and capture. In setCardCompleted, the renamed scroll parameter is captured by the anonymous SingleSubscriber, and it has to stay effectively final. It does, because nothing reassigns it. In recordCardProgress I must not introduce a name that collides with a field. card1 becomes ratedCard, and level and rating are new names, so the outer card and the fragment fields stay unshadowed. In showCardMenu, the context parameter already shadows the field, and I'm leaving that as it is. None of the new names match fields I can see referenced, such as context, user, listener, sessionManager or cardAdapter. I should still grep the fragment for fields named position, progress, message or title to make sure nothing gets accidentally shadowed.

The null guards, the try/catch in onCardItemChanged and setCardFavorite, the blank-title fallback and the gif check all stay the same. Only identifiers change.

For verification, a successful compile is most of the proof. There's nothing new to test. The existing behaviour worth keeping covered is as follows. updateCardVisibility and setCardLocked still forward the exact boolean. onCardItemChanged still indexes by the passed position and shows the not-supported message for unknown MIME types. recordCardProgress still truncates the rating to an int. showMessage still passes the URL and title to openLink in that order. That last one matters because a careless rename could swap them.